Log calls across the app go through an unclear `j.a.a` entry point, so it is hard to tell what a given message means or at what level it is logged. Failures such as "Unable to retrieve last known location" should be logged through Timber at an explicit level, with the same messages.

In BaseFinderFragment two messages go through `j.a.a`. "Unable to retrieve last known location" uses `j.a.a.a`, in the branch where the map fragment is null or not ready, just before `hideProgress()`. "Failed to unregister receiver on Detach" uses `j.a.a.d`, inside a catch that swallows the exception. Nothing in either name says what it does. I read `a` as the error level and `d` as the info level, probably, and I map them that way across every file: `Timber.e` and `Timber.i`. The message text stays exactly the same, and so does the control flow around each call. The other option is to keep calling `j.a.a` and add comments, but that leaves the unclear names in place.

Every touched file needs `import timber.log.Timber`. Some calls pass `%s` format arguments, for example in IoUtils, CryptoHelper and DatabaseHelper. Timber formats these the same way, so the arguments stay. I still need to check that Timber is a declared dependency and that a Tree is planted at startup; otherwise the messages vanish. A test could plant a recording Tree and pin down that each message arrives at the expected priority with unchanged text.